The report data sources sort their entries with raw, untyped comparators that cast each argument by hand. This produces unchecked-type compiler warnings and hides type mistakes until runtime. The sorting should be type-checked by the compiler and behave exactly as it does now.

In LibroDiarioVentasDS the constructor builds detalleList and then calls Collections.sort with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to DetallePartida before comparing. The first check is whether the idpartida values are equal. If they are, it compares the idcuenta codigo case-insensitively and then looks at whether each debe is positive. The raw type makes javac warn about unchecked calls, and a wrong element type would only fail at runtime with a ClassCastException. I'll parameterize it as Comparator<DetallePartida> so compare takes two DetallePartida directly and the casts go away. I'm keeping the anonymous class rather than switching to a lambda or Comparator.comparing chain, because the nested ordering logic stays readable as it is and the body remains byte-for-byte the same logic.

The same pattern sits in LibroDiarioComprasDS, in ComparativoDS with ListaPresupuesto, and in ComprasConsTM with ListaLibros, so I'll fix those together. In ComprasConsTM I'll also drop the pointless alias of the list and the identity map step. In ComparativoDS I'll drop the local aliases in findCuenta and getSumatorias. Other raw comparators elsewhere in the project still need a look. A test should pin down that the resulting order of detalleList is unchanged, covering entries from different partidas and from the same partida with mixed debe and haber.